The resource-name lookup helper is still called `ResourceIds2`. The name is unclear and says nothing about what the class does, which is resolve layouts, ids, strings and styles by name. Rename the helper to something descriptive and update every call site across the game, including the King of the Hill screens and the material dialogs. Behaviour must not change, and the project must still build.

Right now `WarDeclaredFragment.onCreateView` inflates "king_of_the_hill_war_declared", finds "guild_will_be_matched_subtitle" and formats "your_guild_will_be_matched_2" with the war duration. All three resources are resolved through `ResourceIds2.getResourceId` with `layoutClass`, `idClass` and `stringClass`. Nothing is broken. The trouble is that the helper's name gives no hint of its purpose. I'm renaming it to `ResourceLookup` and leaving the method and field names as they are, so each call site changes only its class prefix.

I'm not adding a wrapper or keeping an alias under the old name. An alias would leave two names for the same thing, and the confusion would stay. That means every file using `ResourceIds2` has to be updated together: `WarDeclaredDialog`, `BattleResultDialog`, `JoinWarFragment`, `MaterialNeedMoreDialog` and any others. A project-wide search should turn up no remaining references. Any explicit imports of the helper probably need updating as well.

The resource name strings must stay exactly as they are. This fragment uses the "_2" string while the dialog uses "_1", and a slip there would show the wrong text. A compile plus a quick check that each screen still inflates and fills its subtitle covers the risk.